Lint and the IDE flag redundant casts on findViewById results in MainActivity and in several other Android screens and adapters, including the cart fragment, the cart product adapter and the subscriptions fragment. Since findViewById became generic, casts such as (TextView) or (ImageView) on its return value add nothing. They clutter the code and bury real warnings under noise. The wanted outcome is that these call sites assign the lookup result directly to the typed variable or field. Behaviour, layouts and view types should all stay exactly as they are.

MainActivity looks up views in several places: the OTP view and mobile number field during setup, the alert dialog's message, header, OK button and cancel image, a second alert with message, OK button and close image, and the product details dialog with its RecyclerView, heading, cart price and item texts, cart layout, view-cart text and close image. Every one of these is written as an explicit cast around findViewById, on the activity or on an inflated view such as alertDialogView or dialogView. A few neighbouring lines, such as next_Btn, register_btn, sliderLayout, mobileno_ll and otp_ll, already assign without a cast. So the file is inconsistent with itself.

The casts are redundant because findViewById is declared generic on both Activity and View, with the return type inferred from the assignment target. Every cast here goes to exactly the type of the variable or field it is stored in, so the compiler would infer the same type anyway. That is why lint reports them. They carry no information the declaration lacks.

The fix is to drop the cast and keep everything else as it is, including the same id, the same receiver and the same declared type. I am not changing any declared types or ids, and I am not moving to view binding. Adopting view binding is a bigger structural change, touching layouts, build config and every lookup. It is out of scope for a warning cleanup and would make review harder. Leaving the code as it is keeps the noise that hides meaningful warnings.

There is one edge case. A ClassCastException that used to be thrown at an explicit cast now comes from the compiler-inserted checkcast at the same assignment. Type mismatches still fail at the same point, and nullability is unchanged: a missing id still yields null and the next call still fails where it did. The case that needs care is a cast whose result is not assigned directly but used inline, for example passed as a method argument or chained. There inference might choose View or fail to compile. I should leave any cast that is actually doing work. In MainActivity every lookup I am touching is a plain assignment, so I should confirm all of them compile without it. The final and non-final locals and fields keep their existing modifiers.

The same cleanup belongs in the other screens that lint flags: the cart fragment's confirmation dialog and its view initialisation, the cart product adapter's dialogs and view holder, and the subscriptions fragment's setup. These follow the same pattern of assigning directly to typed fields or locals. Any other files with the pattern probably deserve the same pass, but each inline use of a cast needs a look before its cast is removed.

There is no behaviour to test beyond compilation. The check is that the project builds and that lint no longer reports redundant casts in these files. A quick smoke run should open the main screen, the OTP flow, both alert dialogs and the product details dialog. Those views should still bind and respond: the close image, View Cart and OK buttons should still work, and the cart price and item counts should still update.